AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing: the cancelled-on-stop flag, the reply broadcast, and (for the two foreground ones) the notification setup. Any fix to one has to be repeated in the others, and they can drift apart. They should share one implementation, with the same broadcast actions and extras as today.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that it sets in onDestroy. It builds its reply by hand: an Intent with action "com.mivorio.dev641680.app742068.AudioCacheLoader.broadcast." plus the result, CATEGORY_DEFAULT, and the request's extras. That Intent goes out through LocalBroadcastManager. The saver and updater repeat this word for word, differing only in the name and in the foreground notification id. I'm pulling this into a package-private abstract base, AudioCacheWorker. It takes the service name, owns a protected cancelled flag and the onDestroy override, and provides reply(request, result) and a startForeground(notificationId) helper. A shared static utility could also send the broadcast, but the flag and the onDestroy hook need a common superclass anyway.

The action string has to come out identical, so the base builds it from the same name passed to super. Receivers keep matching "AudioCacheLoader.broadcast.<result>" unchanged. The loader doesn't run in the foreground, so it simply never calls the helper. Its handler still needs the cancelled flag, which the base now exposes as protected. A test should confirm that each service still broadcasts the exact action and extras for each result, and that stopping the service still reports CANCELLED.